PromptDialog's view setup carries explicit casts on its findViewById lookups for the two buttons and the title text view. These casts are redundant with the generic lookup and trigger lint warnings. Tidy them away so the dialog reads cleanly, while its behaviour and button labels stay exactly the same.

In initView, negtiveBn and positiveBn are cast to Button and titleTv to TextView around findViewById. findViewById probably returns a generic type that the assignment target infers, so the casts add nothing and only draw redundant-cast warnings. This belongs with a wider tidy-up of needless locals and noise elsewhere in the project. So I drop the three casts and keep each lookup as it is: the same ids, the qualified com.pellara.agora.R reference for the title, and the existing `this.` prefixes. I won't unify those references, because doing so could point at a different R class.

Nothing else in the method moves. The button labels still join agree/login and refuse/logout with "&". The field types should already match the views, but the compileSdk needs a look to confirm the generic signature exists. Otherwise the build fails rather than misbehaving. A test only needs to check that the dialog inflates and shows the same labels as before.